The setters for fall height and impact threshold in SensorEventListener check against hard-coded numbers (10–128 and 0–100). Other code, such as settings UI or validation, probably needs the same limits. I want the limits defined once so they can't drift apart.

Right now setFallHeight accepts values from 10 to 128 inclusive and setImpactThreshold accepts values from 0 to 100 inclusive. Both literals sit inside the if conditions, and the comments repeat them. Any other place that needs these ranges has to copy the numbers. That is probably a slider, an input filter, or an error message, and I still need to check where. Copies like that go stale the moment one bound changes.

I'll introduce named constants for the four bounds and use them in the comparisons. I'm keeping the inclusive >= and <= logic exactly as it is. I prefer public static constants to a small range helper class because callers only need to read the bounds. The constants must keep the values 10, 128, 0 and 100. I'll also look for other copies of those literals to switch over. Tests should pin the edges: 10 and 128 accepted while 9 and 129 throw OutOfRangeException, and 0 and 100 accepted while -1 and 101 throw.